The rank error row cannot be placed in an Epoxy controller the way other store rows should be. It is a plain view whose position, rank title and tap handler are set by hand. I want it built from a generated Epoxy model, with its tap callback handled as a callback, not a diffed value, so the rank screen can be assembled declaratively like its sibling rows.

Right now RankErrorItem is a FrameLayout where only setSelect and setErrorText are marked as model props. The class has no ModelView annotation, so Epoxy generates no model for it. index, rankTitle and listener are plain properties that callers must assign directly. The after-props hook wires binding.container so that any tap calls listener with index and rankTitle. That is why rankTitle must be set before a click. I will mark the class as a model view with match-width, wrap-height auto layout, matching the sibling items I am converting alongside it. I will also make position and rankTitle model props. rankTitle is a lateinit non-null value, so the generated model will require it. Because the click listener is attached in the after-props hook, it is set before any tap can happen.

I am making the listener a CallbackProp rather than a ModelProp. A fresh lambda on every build would never compare equal, so it would force a rebind each time. A CallbackProp may also be null and is cleared on unbind. I am renaming index to position and listener to clickListener. Callers that used the old names still need a look. I am also replacing ContextCompat.getString with context.getString, which looks the string up directly on the view's context instead of through ContextCompat's per-app locale handling. The zero-means-keep-previous-text rule stays as it is. A test should check that a bound model's container click passes the set position and rankTitle, and that an errorText of 0 leaves the current text unchanged.